The custom record-audio button view still calls `DensityUtils.dip2px` for its radius, height, text size, slide threshold and text offsets. Other views in the project now use the consolidated `DensityUtils` API (`dp2px`, `toPxFloat`, `spToPx`). This button should use the same dp-to-pixel call as the sibling recognize-audio button. That keeps the project building against a single density helper and keeps the button's layout and touch behaviour exactly as it is.

RecordAudioButton computes all of its geometry except the screen width from `DensityUtils.dip2px`. That covers holdToSpeakRadius (40dp), circleRadius (45dp), extraHeight (160dp), textSize (15dp), slideThreshold (70dp), and the 20dp offsets behind holdToSpeakTextY and releaseToEndTextY. The density helper is being unified across the project. Callers are moving to `dp2px` for the integer-style conversion and `toPxFloat` for float results. RecognizeAudioButton is being converted to `dp2px` for its radius, height, text size and text offsets. So `dip2px` is probably going away, and this file would stop compiling if left as is. I'm doing a straight rename to `dp2px` rather than switching to `toPxFloat`. The sibling view uses `dp2px` for the same-named fields. Keeping the same conversion avoids any change in rounding or type. For example, holdToSpeakRadius is a `var`, and its inferred type should stay whatever it is now.

I still need to check that `dp2px` returns the same type and rounding as the old `dip2px`. slideThreshold decides when a vertical drag switches to the cancel state, so even a one-pixel shift would change behaviour. The file's import of DensityUtils may also need updating to the new package, as happened elsewhere. It's worth a quick look. A test should pin down that, at a fixed density, slideThreshold and the text Y positions come out to the same pixel values as before.